The shared static helper class in c.b.k is named `s`, and its methods have opaque names such as `j0`, `g0`, `I0`, `Q0`, `b0`, `i0` and `x0`. Callers like the festival parser are hard to read or review without looking each one up. The class and its methods should have descriptive names. Thin wrappers that only forward to AppUtils should go, and callers should use AppUtils directly. Behaviour must not change.

FestivalParser builds its asset path from `s.j0()`, which only forwards to `AppUtils.getLanguage()`. It reads the asset through `s.g0` and decides `showAds` from `s.I0`, which checks whether a network is connected. The code works, but none of the names say what the methods do. The comment above the path even has to spell out an example path built from `s.j0()`. I am renaming the class to `AppHelpers` and giving each helper a name that matches its body: `readAssetText`, `isNetworkConnected`, `applySavedLanguage`, `currentYear`, `calendarNodes` and `festivalNodes`. `j0` and `c0` only forward to AppUtils, so I am removing them rather than renaming them. That leaves one obvious entry point for each job.

This is a pure rename, so every user of `s` has to move in the same change. That includes AppUtils (which calls `g0`), AstrologyListActivity, CalendarNodeLoader, EventNodeLoader, the `CHANNEL_ID` references in AppStartTest, and any other callers I still need to look for. In FestivalParser the path string and the comment must stay byte-for-byte equal apart from the call names. Tests should keep pinning the notification channel id and the language check, which now goes through `AppUtils.getLanguage()`.